The confirm dialog's view binding names its buttons titleView and subtitleView, though one is really "No" and the other "Yes". Callers need a comment to know which is which. The fields should be named after what they do, so that the dialog code and HomeTest read plainly.

Today CardTextBinding exposes titleView and subtitleView. ConfirmDialog uses titleView as the "No" text, which only dismisses. It uses subtitleView as the "Yes" text, which dismisses and then starts PassActivity. A comment in onCreate explains that mapping by lookup order. HomeTest clicks titleView to mean no and subtitleView to mean yes. I'll rename the fields and constructor parameters to btnNo and btnYes. The constructor's argument order stays the same, so each view still lands in the same field; only the name changes.

ConfirmDialog then wires btnNo and btnYes and no longer needs the comment. Other binding users are being renamed the same way, such as rcvNumber and tvWrong in LockScreenTest and btnOk in ChangeLockTest, and they probably need a look to keep compiling. In HomeTest the assertions stay as they are: "No" closes the dialog and opens nothing, and "Yes" closes it and opens PassActivity.